The members injector for AppApplication does not build against the Dagger library the project uses. It refers to its interface, its provider type and the static inject calls by short, unclear names such as `dagger.a_2`, `javax.a.a_2`, `dagger.android.d.a` and `c.a`. These do not match the public Dagger API. The rest of the DI graph and the test application already speak the standard API, so this class has to match. It should inject the same injectors, in the same order, into the application.

Today AppApplication_MembersInjector declares itself as `dagger.a_2<AppApplication>`. It holds six providers typed `javax.a.a_2<DispatchingAndroidInjector<...>>`, one each for activities, broadcast receivers, framework fragments, services, content providers and support fragments. In `injectMembers` it throws if the instance is null. It then calls `dagger.android.d.a` through `d.e` with the instance and one provider each. After that it calls `dagger.android.d.b(instance)` with no provider, and finally `c.a` (imported from `dagger.android.support`) with the support fragment provider. Those names are unclear, and `d.b` shows up twice with different arities. That makes the intent hard to read, and the class will not line up with the real Dagger types that the component references.

The comments in the class give me the mapping I need. The provider calls follow the field order. The provider-less call runs after the framework injectors and before the support fragment one, which matches how `DaggerApplication` marks itself injected. So the interface becomes `dagger.MembersInjector`, and every provider becomes `javax.inject.Provider`. The five framework calls become `DaggerApplication_MembersInjector.injectActivityInjector`, `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector` and `injectContentProviderInjector`. The single-argument call becomes `injectSetInjected`. The last call becomes the support package's `injectSupportFragmentInjector`.

There are two classes named `DaggerApplication_MembersInjector`, one in `dagger.android` and one in `dagger.android.support`. I import the first and write the support one fully qualified at its only call site. That avoids a name clash while keeping the common calls short. I considered keeping the short names and supplying matching classes under them, but that would preserve names nobody can read and diverge from what the component and BizTestApp already call. BizTestApp uses `DaggerApplication_MembersInjector.injectActivityInjector` and `injectSetInjected` in exactly this way. I also considered assigning the application's injector fields directly. Those fields probably are not reachable from this package, so going through Dagger's own static helpers is the sound route.

The behaviour should stay the same. The null check on `instance` remains. The constructor's asserts still fire only with JVM assertions enabled, so a null provider may slip through and only fail when `injectMembers` reads it. The `create` factory keeps the same parameter order, so callers in the component need only the type change. The order of calls also stays fixed: `injectSetInjected` must come after all framework injectors and before the support fragment injector, as the comment says.

The new component in `di.component` imports AppApplication_MembersInjector and will call its `create` with `Provider` instances, so the two have to agree. Other generated injectors, such as UpdateRecPersonActivity_MembersInjector, already use `MembersInjector` and `Provider`. Any remaining classes that still use the unclear type names probably need the same treatment, and I still need to check which ones do.

A test should build the injector through `create` with six stub providers, each returning a distinct `DispatchingAndroidInjector`, and inject an AppApplication. It should then assert that each of the application's injector accessors returns the instance from the matching provider, with none swapped, especially the framework and support fragment injectors. It should also assert that the application reports itself as injected. Passing null to `injectMembers` should still raise a NullPointerException with the existing message.